The view-binding classes carry noise that the compiler does not need. Each `findChildViewById` lookup result has an explicit downcast even though the call's return type is inferred. Each `@Override` has a trailing comment naming the interface. Clean up `ItemServerBinding`, matching the sibling binding, so the code reads like idiomatic hand-written Java, with no change in behaviour.

`ItemServerBinding.bind` currently looks up `tv_server_address`, `tv_server_name` and `tv_server_status` through `ViewBindings.findChildViewById`. It casts each result to `TextView` and stops at the first null, so that ID is the one reported. `getRoot` carries an `@Override` with a comment naming `androidx.viewbinding.ViewBinding`. `findChildViewById` is probably declared generically, so the target type is inferred from the assignment, which makes the explicit `(TextView)` casts redundant. The override comment adds nothing that the `implements ViewBinding` clause does not already say. I'm dropping both the casts and the comment.

The lookup order and the null chain stay exactly as they are, so the missing-ID reporting does not change. The root cast to `MaterialCardView` is separate and stays, because it still needs an explicit type. `ActivityMainBinding` gets the same treatment so the two classes stay consistent. There is no new behaviour for a test to pin down. A compile check plus the existing binding behaviour, including a missing child ID reported in order, should be enough.